When saving the scaled user picture to a temporary file, or when resolving a picked image's file path, the code can leave the file stream or database cursor open if a step in between throws. These leaked handles pile up over repeated uploads. Make sure both are always closed, whether the operation succeeds or fails.

In PicUploader, the temporary-file step opens a FileOutputStream for USERPIC_TEMP, then compresses the bitmap into it as JPEG, flushes, and closes. If compress or flush throws, control jumps to the surrounding catch (Exception ex) and close is never reached. getFilePath has the same shape: it queries the content resolver, moves to the first row, reads the DATA column, and only then closes the cursor. An exception from moveToFirst, getColumnIndex or getString leaves the cursor open.

I'll wrap the work on each resource in try/finally so close runs on every path, while exceptions still propagate as they do now. The outer catch keeps handling failures in the upload path. I'm avoiding try-with-resources because the project's language level and Android API target probably don't allow it. Cursor only became closeable in a later API, so I'm not relying on that. In getFilePath I declare filePath before the try so it can be returned afterwards. One edge case stays as it is: if query returns null, the code still dereferences it. A test should check that the stream and the cursor are closed when compress or getString throws.